Screens that drive the shared loading overlay pass bare numbers to setStatus: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader has to already know what each number means, and a wrong digit would compile without complaint. The calls should read as the state they mean, the same way in every screen, with no change in behaviour.

In MoreVoiceActivity, getVoice sets loadDataLayout to 10 before the course list request, and only when showLoadDataLayout is true. It sets 11 on success and 13 on a failed response, followed by setErrorText(describe). The no-network lambda sets 14. In both failure paths it first calls Utils.onLoad(false, 0, xListView). BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments repeat the same four numbers. I want each call to name its state through a constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. A local constant in each screen would spread the duplication further, so the names belong on the layout class. An enum would mean changing setStatus's signature for every caller, and some callers probably are not in this set.

The constants have to hold exactly 10, 11, 13 and 14, so every setStatus call maps to the same view state as before. That needs a check in LoadDataLayout, which probably also has a state for 12 that none of these callers use. Nothing else in getVoice changes: the showLoadDataLayout guard, the page == 1 replace-or-append branch and the error text all stay as they are. A small unit test should pin each constant to its integer value. It would also help to search the project for any remaining bare numeric setStatus calls. Some comments still mention "status 10", and those could be reworded to the new names.